The upload callback that applies a newly uploaded room background can only be built from a deeply nested listener object with an unclear name. It then walks a chain of fields to reach the activity. It should depend only on the background activity, so it is simpler to create and follow.

Today BackgroundInputCallback keeps a reference to a TalteRioBackgroundActivity$BackgroundAdapter$1$1 instance, whose name is unclear. In onUploaded it reaches the activity through outer.host.owner.activity and then calls TalteRioBackgroundActivity.updateBackground with the URL and false. All the callback needs is the activity. Tying it to that nested listener type makes it awkward to construct from anywhere else. It also breaks if any link in that chain is restructured. I'll have the constructor take the TalteRioBackgroundActivity itself, store it, and pass it straight to updateBackground. The URL and the false flag stay as they are.

The one caller in TalteRioBackgroundActivity, inside the image-picker result handler, currently passes `this`. It has to pass an activity instead. I'm writing TalteRioBackgroundActivity.this.activity. It still needs a look to confirm that field holds the same instance the old chain resolved to. A test should check that a completed upload calls updateBackground on that activity with the returned URL and false.